The error-data drill-down filters records by operatetime using strict comparisons at both ends. Records logged exactly at the start of the range, or during the final second of the end time, are left out. The list should include both boundaries so the counts match the summary the user clicked.

The plugin builds a QFilter on operatetime with QCP.great_than against startDate and QCP.less_than against endDate. Both bounds are exclusive. Anything stamped exactly at startDate is dropped. If endDate is the last whole second of the range (for example 23:59:59), any record within that second is also dropped, because operatetime can carry sub-second precision or equal endDate exactly. The bizitemgroup condition, which is skipped when the id is null or 0, is correct and stays as it is.

For the start I use ">=", so startDate itself is included. For the end I keep the strict less_than but compare against endDate plus 1000 ms. That takes in the whole final second without needing to know how precise the stored timestamps are, which a plain "<=" would not. Tests should check a record exactly at startDate, one at endDate, one half a second after endDate (all included), and one a full second after endDate (excluded).